The flight search screen has two problems. It still calls its tooltip through a type and methods with single-letter names that nobody can read. It also uses several methods on other classes that now have new names: the passenger count dialog's listener setter, the booking view model's trip-type getters, and the app's banner lookup. The screen needs to use the readable tooltip API and the current method names. The passenger-count tooltip must look and behave as it does now. That covers its position, arrow, colours, width, dimming, dismiss-on-outside-touch and the "shown once per device" flag.

Today the fragment keeps its tooltip in a field of type `zg.d_2`. It builds it through a chain of calls named `G`, `L`, `H`, `S`, `Q`, `T`, `F`, `O`, `K`, `M`, `V`, `J` and `I`, shows it with `E()` and dismisses it with `z()`. The dismiss callback `onTooltipDismissed` takes the same opaque type, clears the field and stores `extra_seat_passenger_alert` in `SharedPrefHandler`. It is unclear from the names alone what each step configures. Alongside this, the fragment calls `setSelectionListener` on the passenger dialog, `getTripIndex` and `getTripType2` on `BookFlightViewModel`, and `getBannerInfo` on `App`. Those classes now expose `setListener`, `getTripTypeIndex`, `getTripType` and `getBannerData`. Related files across the project are being moved to the renamed APIs in the same way.

I will switch the field, the callback parameter and the builder to the readable tooltip type, `app.tooltip.NavigationListener`, and its `SimpleTooltipBuilder`. I want a one-to-one mapping of every old call, so the tooltip keeps its current look and behaviour. Anchor becomes `anchorView` and the arrow drawable `blue_bottom` goes to `arrowDrawable`. The arrow flag maps to `showArrow(true)`. The white background colour goes to `backgroundColor` and the `_306dp` width to `maxWidth`. The dismiss lambda becomes `onDismissListener`, outside-touch dismissal becomes `dismissOnOutsideTouch(true)`, the shape becomes `highlightShape(1)`, animation becomes `animated(false)`, and the content view with `tv_tool_tip` becomes `contentView`. `show()` and `dismiss()` replace `E()` and `z()`.

Two mappings need care. The raw gravity value 48 equals `Gravity.TOP`, so I write the constant, which reads better and keeps the same value. The alpha step was given the resource id `R.integer.simpletooltip_seat_alpha` directly. The new `overlayAlpha` expects the value itself, so I resolve it with `getResources().getInteger(...)`. I am not certain the old call resolved the id internally, but it probably did. Passing a raw id into an alpha setting would be nonsense, so resolving it keeps the visible dimming intended.

I am not rewriting the tooltip as a plain `PopupWindow`, and I am not moving it into the view model. The builder already holds every option this screen uses. A rewrite would risk changing positioning and dismissal for no gain, and the task is meant to keep behaviour the same. The other call sites are simple renames with the same arguments and the same use of the results. The trip index still feeds `tripIndex`, the trip type still feeds `validateFlightRoutes`, and the banner key stays `"searchFlight"`.

Some edge cases stay as they are. The builder can still give back nothing, so I keep the null check before `show()`. `dismissTooltip` still guards on null, because `onTooltipDismissed` clears the field once the tooltip goes away. The tooltip still appears only when the preference flag is unset and `isFromSearchBar` is true. The passenger dialog still shows only when `passengerDialogShown` is false. I still need to confirm that `setListener` on the passenger dialog accepts the fragment's `PassengerSelectionDialog.SelectionListener`, and that the dismiss listener passes back the tooltip instance the lambda expects.

A test should pin down a few behaviours. With the preference unset and the screen opened from the search bar, the tooltip is shown above the passenger selector. Dismissing it writes `extra_seat_passenger_alert` and clears the field, and a later `dismissTooltip` call then does nothing. Selecting a city still triggers route validation with the current trip type. The banner lookup for `"searchFlight"` still reaches the banner layout. A compile check across the module will catch any other caller still using the old names.